In the live-video card, the title is passed through a general text formatter before it goes to the face-text view. Emoticon codes in titles are meant to show as face images, the way they do in other face-enabled text. The title should use the face-specific formatting so emoticons appear correctly.

In VPickLiveVideoViewDelegate, when a title exists, the code makes titleView visible, flattens newlines to spaces and runs the result through TextFormatUtils.format(…, false). It then hands the result to titleView.setFaceText. The formatter is probably generic and not tied to face handling, so the text reaching setFaceText may not be in the form the face view expects. Switching to FaceManager.replaceFaceFormat from app.face.text keeps the call shape: the same flattened string and the same false flag. It aligns the title with the face system that setFaceText belongs to. I still need to check that the false argument means the same thing for the new method.

The newline flattening stays, and so does hiding the view when there is no title. The import of TextFormatUtils is probably unused afterwards, so I swap it for the FaceManager import. A test should check that a title with emoticon codes and embedded newlines renders as a single line with the faces shown.